In the leave balance screen, the array that holds the three fixed column titles ("Leave Type", "Balance", "Approval Pending") has a name that suggests it contains data fetched from the server. This misleads anyone reading or changing the table-building code. The array should be renamed to say what it holds, with no change in behaviour.

The parsing method builds two arrays. DataList receives three strings per JSON entry: LeaveType, NumberOfLeaves and a third value. FetchedData holds nothing fetched at all. It only holds the three literal header titles, which are later passed to addHeaders before addData(DataList, 3, mainTable). Because of the name, a reader can easily mix up the header row with the parsed values. That matters because the comments depend on the two arrays lining up: the per-entry order must match the header order, and the column count must equal the three values stored per entry.

I'll rename the array to Headers. I'll also update the comment that refers to it by name, so it doesn't point at an identifier that no longer exists. This is purely a rename of a local variable, so nothing outside this method is affected. The header text, the order, the column count of 3 and the point where addHeaders is called all stay the same. No new test is needed. Any existing check that a valid response shows the header row followed by the data rows should still pass unchanged.